The cloud disk query-file struct carries its file id and share id as strings. The service now sends and expects these ids as 64-bit integers. As it stands, the struct writes string-tagged fields and rejects integer-tagged ones when it unpacks. Any query built from a numeric id fails with a type-match error, or the server cannot read it. Callers also have to convert ids back and forth as text. The struct should carry both ids as longs, in its accessors and on the wire, to match the related file structs.

Right now CloudDiskQueryFile holds fileId_ and shareId_ as String next to a byte shareType_. packData writes a field count of 3, then shareType_ under tag 2, then each id under tag 3 with writeString. unpackData demands tag 3 for both ids and calls readString, so it throws PackException(5, "PACK_TYPEMATCH_ERROR") when the peer sends integers. size() adds stringSize for each id. The cause is only that the declared type of the ids no longer matches the protocol. The sibling structs for file part info and file info are being moved the same way, with ids as long and shareType as an int-family field.

I change the fields, getters and setters to long. Each id is written with writeLong under tag 2, the tag this codebase already uses for the integer family, and read back with readLong after checking tag 2. size() switches to longSize for both ids. I keep the field order shareType, fileId, shareId and the count of 3. The constant 4 in size() stays too, since it counts the header byte and three tags and not the field types. The trailing skip loop that tolerates extra fields also stays. Keeping the ids as strings and parsing them at call sites would leave the wire tag wrong. Changing the declared type is the only way to line up with the peer.

One edge case goes away: a null string id used to be possible, and a long defaults to 0, so code that tested for null needs a look. Every caller of setFileId, setShareId, getFileId and getShareId on this struct must now pass or take a long and no longer a string, so those call sites need updating. A test should round-trip a struct with large ids near Long.MAX_VALUE, and negatives if the protocol allows them. It should check that size() equals the bytes packData writes, and that data tagged 3 for an id now raises the type-match error.